The 课堂 tab's tests only cover a guest, who is asked to sign in and sees the two student pages. Nothing checks what a signed-in student or teacher actually gets. For a student, that means the art school page with contests, categories and their videos, and the course list with live cards and finished lessons. It also means that a live card's reminder, share and enter-classroom actions work. For a teacher, it means his upcoming lessons appear and the student pages stay hidden. The "no course" view also must not cover the list while lessons are still loading.

Today this test class has a single case, `guestIsAskedToSignInAndSeesStudentPages`. It builds `ClassVideoActivity` through an `ActivityController`, checks the sign-in prompt and checks that the pager holds two pages. Every signed-in path of the tab is untested: the student's art school and course list, and the teacher's schedule. Those paths are the ones that depend on server data, so they are the ones most likely to break unnoticed.

To drive them I need a signed-in user and a server that answers the class endpoints. I plan to lean on a shared helper, `ClassScreens`, which provides the server, signs in a STUDENT or TEACHER, and waits for text to appear. The other class-screen tests can then use it too. Because signing in leaves state behind, an `@After` that calls `ClassScreens.forgetUsers()` is essential. Without it, a student from one test would leak into the guest test or the teacher test. I'll also add a small `open()` helper that builds the activity from `ClassVideoActivity.invoke(...)` and runs `setup()`, since the new tests don't need to step through the lifecycle by hand.

Where I can, the expected text comes from the server's own data instead of copied literals. Examples are the second rally name, the third category name, and the first item title of `feed/60301`. That way the art school test pins the wiring from response to screen, not a particular fixture. For the teacher, I look up lessons 7101 and 7102 by id. I then assert that `classvideo_tab_student_conten` is GONE, so a teacher never sees the student pages.

The course test is the delicate one. Right after opening, I check that `fragment_class_student_class_no_class` is GONE while loading. An empty-state view that flashes over the list before data arrives is exactly the unwanted behaviour to pin, and the fragment's handling of it probably needs a look. A `ListView` only lays out visible rows, so I wait until the adapter has more than six entries. I then scroll near the end with `setSelection` to reach the finished lessons ("已点评"), and back to the top to reach the live card's buttons.

On the card, I check three actions. The reminder button should toast "设置提醒成功" and leave a record under `class/reminders` with key "1001/7101". Share should attach a `ShareMenuFragment`. Entering the classroom should start `ClassLiveActivity` and POST to `/artcourse/sign/1001/37101`. In the test environment the live service login then fails with "登录失败，请重新登录". The screen should still settle on "等待老师开始直播" and not crash or close, so I assert both the toast and that text.

Beyond this file, the replacement server needs fixtures for rally, categories, feed, lessons, reminders and the sign endpoint. The helper needs `signIn`, `awaitShown`, `shown` and `next`. Any fragment change that keeps the empty view hidden during loading belongs with it. The tests should pin what the server returns and what lands on screen or in the server's store, not timing, and should use awaits rather than fixed idles wherever network work is involved.